Several screens that use the picture-selection grid adapter handle its activity results by matching the bare numbers 111, 222 and 333. If the adapter ever changes its request codes, these screens would silently stop handling photo selection, big-image review and video selection. They should stay in step with the adapter automatically.

In onActivityResult, this activity switches on requestCode and sends 111 to adapter.uploadPhotos, 222 to adapter.onBigImageCallBack and 333 to adapter.uploadVideos. The inline comments are the only link between these numbers and what the adapter starts. The adapter launches those activities, so it should own the codes. I'll have PicSelectGridAdapter publish them as constants, ACT_SELECT_PHOTO, ACT_SHOW_BIG_IMAGE and ACT_TAKE_VIDEO, and have callers match on those names. I prefer that to keeping private copies of the constants in each activity, because copies could drift apart in the same way the literals can.

The same literals 111 and 222 sit in EvaluateDealActivity, ActivityCSIntervention and ApplyForRefundActivity, so those need the same treatment. Unrelated request codes such as 59 for the map screen stay as they are. The constants must keep the values 111, 222 and 333. Otherwise any startActivityForResult call that still passes a literal would no longer match, so I still need to check the adapter's own launch calls. A test should confirm that each constant reaches the same adapter method as before.